Two problems show up around the red-packet rain. When the rain is opened from the main page, the "rain is over" dialog never appears when the countdown reaches zero, so users get no sign that the round has finished. Separately, pulling the help tab down to refresh more than once while a rain is due can open the rain screen more than once. Each refresh should still restart the same countdown, and the rain should open only once. The end dialog should show whenever the rain screen is still active at the end.

In SystemRedpacketActivity, the handler only shows the end dialog for message 2 when `activity.isTaskRoot()` is true. Launched from MainPageActivity, the rain screen sits on top of the main page and is not its task's root, so the dialog is always skipped in the normal flow. What the check really needs to express is "don't show on a dying activity", so I'll switch it to `!activity.isFinishing()`. While I'm in there: the `TimerTask.run` body runs on the Timer thread but flips `secondFlipView`/`minutesFlipView`, calls `calculationWheel`, changes `getRedPackageButton` and decrements `sumSecond`. I'll wrap the whole tick in `runOnUiThread` so the views and counters are touched only on the main thread. The round is still worked out from the value before the decrement. The `cancel()` inside the inner Runnable still needs to reach the outer TimerTask, so I'll check that it resolves there.

The double rain comes from HelpFragment's time handling, which builds a new `CountDownTimeUtil` on every refresh. Each one posts its own runnable on its own `Handler`, and nothing ever removes it. Two pulls mean two live countdowns. Each probably fires the listener at zero, and so each probably starts the rain. RedPacketBannerFragment has the same pattern. Guarding the listener with a flag would hide the symptom but leave stray timers ticking the labels. So I'll keep one util per fragment, created lazily, so that a refresh restarts the same countdown. I'll also give CountDownTimeUtil a stop method that removes its runnable, and call it from both fragments' `onDestroy`. Whether calling `cuntDownCounterStart` again on a running util replaces the pending callback rather than adding a second one still needs a look in its start method.

In the banner fragment, the branch that starts the rain directly (howLong/1000 between -230 and 0) does not touch the util. Keeping a field there is mainly about being able to stop it on destroy.

For tests, the rain helper should mark the activity as not task root, because that is the real launch path. The existing tests then run under the same conditions that hid the bug. One test should run a rain out and assert that the latest dialog is a showing RedPackagefinishDialog. Another should set up a rain just started (probably a few seconds in), open the main page, call `onRefresh(TOP)` on the help fragment twice with settling, and idle the main looper for several seconds. It should then drain the started intents and count exactly one SystemRedpacketActivity.